The recording screen's view model reads and writes its live values through short, unclear member names such as k and d. Its event field is typed with an opaque event payload, od.q_2. Related view models (date picker, audio player, switch list item) are being moved to the standard lifecycle types at the same time. This one should match them: it should read and write live values through the usual LiveData getter and setter, and its event payload should be a plain no-value type. Behaviour must stay exactly as it is.

Right now RecordAudioViewModel calls keepRecording.d() and position.d() to read values, and mutableIcon.k, mutableIsPlaying.k, mutablePosition.k and mutableTimeText.k to write them. mutableEvent is declared as MutableLiveData of Event of od.q_2. Those names say nothing about what they do. The neighbouring view models now use MutableLiveData, LiveData, MediatorLiveData, ViewModel, AndroidViewModel, Job and kotlin.Unit, so this class is the odd one out. I read d as the value getter and k as the synchronous setter, and I'll map them to getValue and setValue. I avoid postValue because it would change timing: a later read would no longer see the value at once.

The event payload carries no data, so Event of kotlin.Unit says that honestly. Anything that posts or observes this event probably needs the same type, and I still need to check those call sites. I'm leaving the drawable lookup through x0.d_2.a_2.a alone; its name is just as unclear, but it is a separate concern.

The null handling has to survive the rename. Objects.equals against Boolean.TRUE still treats a null keepRecording as "not kept", so the recorder stops only on an explicit true. updateTimeText still returns early when position has no value, so the time text keeps its last value. The pause path still sets the play icon and isPlaying to false, cancels the timer, and reads the player position last. Tests should check these three things: a null or false keepRecording leaves stopRecording uncalled, a null position leaves the time text unchanged, and pausing leaves isPlaying false with the position set to the player's current position.